The image-generator model helpers in the imageGeneration UI model package have been reshaped. Negative prompt, model-hub settings and trigger words are now read as properties instead of through getter-style helper functions. The list adapters also now take an ArrayList. The model-hub detail bottom sheet still uses the old forms, so it no longer builds.

Bring this sheet in line with the new API without changing what it shows. When the sheet opens without a model UUID, it should skip loading model info rather than fail. Its settings section and trigger-word list should look exactly as they do today.

Right now the detail sheet builds its adapter with a mutableListOf and calls viewModel.getModelInfo(modelUUID) inside launchOnStart. In processModelState it calls lora.getNegativePrompt() twice: once to check for emptiness and once for the UITitleSubtitle text. It then reads lora.getModelHubSettings() and lora.getTriggerWords(). Those three helpers are imported by their getter names from the imageGeneration model package. Since that package now exposes negativePrompt, modelHubSettings and triggerWords as properties, the imports and call sites break. The adapter constructors in the same area now take ArrayList, so the mutableListOf argument to ModelHubDetailAdapter breaks too.

The same pattern goes through other screens. SpellConfigurationFragment reads triggerWords the same way, and the history, model picker and chats screens switch to arrayListOf. So this file only has to follow suit: swap the imports, read the properties, and use arrayListOf.

modelUUID is probably nullable at this call site, and the place where it is read from the arguments still needs a look. I don't want a !! there, because that turns a missing argument into a crash. I also don't want to keep getter-style shims next to the properties, which would leave two names for one thing. Returning from the launchOnStart block when the UUID is null means a sheet opened without a UUID shows no model rather than crashing. The close button still dismisses it.

The display logic must stay as it is. An empty negative prompt still gives a null subtitle, and the settings section keeps its true/false flags. UITriggerWordsHeader is still added only when triggerWords is non-empty, so the header never shows up on its own. Reading negativePrompt twice is fine if it is a plain property. If it computes something, that is harmless as long as it stays cheap, which is worth checking.

A test should pin three things:
- With no UUID, getModelInfo is never called.
- A model with a blank negative prompt yields a settings section without the subtitle, and one with a prompt carries it.
- A model with no trigger words produces no trigger-word header.